CycleData names its constructor argument "position" even though it holds a year stored in cycleInfo.version. findDay also calls DateHelper.getDateFormat() and throws the result away. The misleading name and the stray call make the class harder to read and should be cleaned up without changing what it does.

Right now the CycleData(int) constructor takes a parameter called position and writes it into cycleInfo.version. toString returns that value and findDay matches against it. The value is the year of the cycle data, so "position" misleads anyone reading the constructor or its comment. findDay also begins with a DateHelper.getDateFormat() call whose result is never used. It is probably a leftover, so I will drop it along with the DateHelper import, once I check that the call has no side effect findDay depends on. Behaviour should stay the same: the stored version and the loop over cycleInfo.cycles are untouched.

This belongs with the wider naming cleanup. MonthInfo's birthTimeKnown becomes fromServer and profile becomes tracker, and WelcomeFragment.newInstance2 becomes newInstance. Callers of those need updating, including CycleRulesTest's setProfile calls. For CycleData, existing tests should still pass, and a test that builds CycleData with a year and checks the value toString returns would pin that behaviour down.